The custom views read their XML attributes by hard-coded position numbers, for example 0 to 3 in TopRoundView. If anyone reorders or adds an attribute in a styleable, the views silently read the wrong values. Attribute reads should keep working correctly whatever order the styleables declare their attributes in.

Right now TopRoundView's initBackground reads position with getInt(0), ripple with getBoolean(1), shadow with getBoolean(2) and the surface colour resource with getResourceId(3). It only works because those numbers happen to match where the attributes sit in R.styleable.TopRoundView. The comment already warns that any reordering changes what each read returns. Inserting an attribute would quietly move the values without any error. One of those reads could even hand a colour back as a boolean.

Keeping the numbers and relying on that comment is not enough. I'll use the generated R.styleable.TopRoundView_* index constants, such as TopRoundView_topRoundPosition and TopRoundView_topRoundSurfaceColor. They follow the declaration order automatically. The defaults stay as they are, including white when no colour is set and all defaults when attrs is null. The same fragile pattern appears in BarChart, ProfileLineView, DateSelectionView, ErrorDistributionText and other views, so those get the same fix and the comments that explain the positions get trimmed. A test should inflate each view with explicit attributes and check that every value lands in the right field. A second case should use null attrs and check that the defaults are used.